The emoji button layout and the other state-using components create state holders through StateHolder2/StateHolderImpl, names that this code never imports. The components should build against Litho's own state holder and state update types, consistently across every component.

In createInitialState, EmojiButtonAccessoryLayout builds three holders for scale, emoji state and background alpha, typed as StateHolder2 and created with new StateHolderImpl(). Neither name is imported, and the file already imports other com.facebook.litho types directly. So these names probably do not resolve here. The fix is to type and create each holder as com.facebook.litho.StateHolder. I will not add a local StateHolder2 shim, because a second, parallel holder type would drift from the one the state containers use. I am also adding imports for ComponentJustification and StateUpdate, which other parts of this file probably reference without importing. That still needs a check.

This migration has to be consistent. EmojiButtonAccessoryState, MessageRowItem, SwitchCardComponent, VideoGestureFeedbackState and VideoGestureFeedbackPlugin2 all need the same swap, including applyStateUpdate taking StateUpdate instead of StateUpdate2. The generic forms, such as StateHolder<Runnable>, must keep their type arguments. At minimum, the tests should confirm that the module compiles. They should also check that each state update case still copies params[0] into its field, including when that value is null.